The canvas and screen code still passes bare integers wherever the MIDP API takes a named constant: 20 and 17 as text and image anchors, and 3 as the list type. Readers have to look up what each number means, and the code carries comments whose only job is to translate them. The rest of the codebase is being moved to the named constants on Graphics, List and TextField. This class should do the same, so that every anchor and list type reads for what it is. Nothing visible on screen should change.

Today the rendering code in BaseCanvas hands raw numbers to the MIDP drawing calls. The page icon in the bar is drawn with drawImage and anchor 20. The page numbers in the history strip, the tab numbers, and the centred caption all go through drawText with anchor 17. The two soft-key labels at the bottom use anchor 20. The comments next to some of these calls already spell out the meaning: 20 is TOP | LEFT and 17 is TOP|HCENTER. Both choice lists, the tab list in showTabList and the bookmarkList, are built with type 3, and a comment points out that 3 is List.IMPLICIT.

Nothing here is broken in behaviour. The numbers are simply opaque. MIDP defines TOP as 16, LEFT as 4 and HCENTER as 1, so TOP | LEFT is 20 and TOP | HCENTER is 17. List.IMPLICIT is 3. Java folds these static finals at compile time, so writing the expressions gives the same values at runtime. Any rendering difference would point to a mistake in the substitution, not to the approach.

I could define local constants such as ANCHOR_TOP_LEFT, but the platform already names these values, and the sibling files are moving straight to List.MULTIPLE, TextField.EMAILADDR, TextField.ANY and TextField.NUMERIC. Using Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and List.IMPLICIT directly keeps this file consistent with them. Graphics and List must already be imported, since the class uses both types, so no import work should be needed.

Each number has to be checked against what the call actually takes. The anchors passed to drawText are the sixth argument, and the 0 and true after them are not anchors, so I leave those alone. The literal 3 in the List constructors is the list type. Choice's constants happen to share the same values, but List.IMPLICIT is the clearer name. I should also leave alone numbers that look similar but aren't constants, such as the 12 and the 2 offsets in the icon's position and the +2 and +1 text offsets. Those are pixel arithmetic.

Some comments become redundant once the names are in place. Examples are the one that says anchor 17 is TOP|HCENTER and the one that says type 3 is List.IMPLICIT. I can trim them or leave them for now. The ones that explain layout, like the icon sitting inside the 16-pixel inset, still carry information, so I keep those. The constraint 65536 in AccountListScreen's password field is left numeric elsewhere. I'm only touching this file's anchors and list types, and I shouldn't assume that other file is finished. ChoiceGroup types like 2 and 4 in the other forms are also out of scope here.

No unit test can really see this, since the compiled constants are identical. A quick manual run is the right check. The bar icon should still sit top-left. Page and tab numbers should still be centred in their cells. The caption should be centred, and both soft-key labels should be left-anchored. The tab list and bookmark list should still fire their select command on item selection, which is what IMPLICIT provides. If there is a build step that compares bytecode, the constant pool values for these calls should be unchanged.